The check-in edit screen and the other settings and sport screens still use older helpers. They get the current user through getUser(), type requests as raw strings, and format the check-in time with the older formatter. These screens should move to the shared user accessor and the shared typed response model so they stay consistent with the rest of the app. The check-in time should show in the dotted date-or-time style.

Right now showCheckin prints "--:--:--" when status is 0. For any other status it formats checkInTime with CommonUtils.formatDateOrTime. updateCheckInStatus posts to the check update endpoint as OkGo.<String>. It reads the user type from App.getInstance().getUser(). The other screens are moving the same way. They switch to getUserBean() and type requests with com.talvefen.base.bean.SportModel, so this screen needs to follow. Leaving it on getUser() and a String response would keep two ways of reading the user and parsing replies. Here the request becomes SportModel<CheckinBean>, since the reply probably carries the updated check-in. The time display uses formatDotDateOrNowTime so it matches the dotted style the record list now uses. I also drop private from showCheckin so the callback can call it.

With the type parameter changed, the callback passed to execute has to accept a SportModel<CheckinBean> and not a String. That needs a look where the callback is defined. The status rules stay as they are: 0 means not checked in for the time, label and background, and the text colour tests status == 1. A test should check that status 0 still shows "--:--:--". It should also check that another status shows the new dotted formatting, and that the request sends getUserBean().type.